The person form and the owner's statement card cannot show what the back end says when it refuses a request. The form's request runner only tracks whether a request is running, so a refusal's message and per-field errors have nowhere to live, and each screen would have to keep them itself. Screens also read the same busy flag under several different names. The runner should be the one place a form reads from: whether a request is running, and the last refusal it kept. That way field errors and the card's answer appear under the right fields and buttons, and they redraw when they change.

Today PixChecker keeps its own observed boolean in a private MutableStateImpl named loading. check sets it true, fires the request on the main scope, and sets it false when the reply completes. isUploading, isEnabled, isValid and canSave are all views of that one boolean. Nothing records an HttpError's message or field map after onError runs. So the person form's sections, which want an errors map keyed by JSON field name, and the statement card's hint under its button have nothing to read.

The screens already have ContractValidator, an observed state whose value is either true while a request runs or a FormResult once a refusal is kept. Rather than adding a second state to PixChecker next to loading, I make PixChecker extend it. That takes removing final from ContractValidator. check then goes through isBusy and setValue, and the form's result comes out of getResult through config. The new screens also call send, isBusy and setValue(new FormResult(...)) on the checker. Those probably come from ContractValidator, and I still need to confirm the signatures match. I drop isEnabled and isValid. Any remaining callers have to move to isBusy, isUploading or config, which still needs a look across the project.

Edge cases come from the value being shared. Setting true at the start of a request replaces any kept FormResult, so old errors disappear while the new request runs. The false set on completion happens before onError, so a handler that stores a FormResult wins. isBusy has to read a FormResult as not busy, and config should return null while the value is a boolean. A test should check four things: isBusy is true during a request and false after; a second check while busy does nothing; a refusal stored by a caller is what config returns, with canSave true; and a new check clears it.